The overlay navigation bar is pushed up from the bottom edge by a value kept in a shared static flag, but that flag is named as if it counted app launches. It actually holds the system navigation bar height in pixels, measured on the settings screen as the real display height minus the usable height. Anyone reading the overlay service or the settings code is misled about what positions the bar. The name should state plainly that it is the navigation bar height. The bar must be placed exactly as it is now, and no behaviour should change.

The accessibility service builds WindowManager.LayoutParams in several places. There are two branches in the initial setup and four in the re-add path, which covers the non-premium case on Lollipop and later, the pre-Lollipop fallback, the catch path and the premium path. Each one sets MATCH_PARENT width, WRAP_CONTENT height, x of 0, Gravity.BOTTOM, and y of -AppFlags.launchCount. The window type varies by branch: TYPE_PHONE, TYPE_APPLICATION_OVERLAY, or a choice made by SDK level. The comments describe y as an offset "by launchCount pixels", which says nothing useful about what the value is.

The problem is only the name. SettingNav.updateNavBarHeight writes realDisplaySize.y minus the usable height into AppFlags.launchCount, and its Javadoc gives an example of 1920 - 1794 = 126 px. So the field is a navigation bar height in pixels and has nothing to do with a launch count. AppFlags declares it as a public static int that starts at 0, next to the enabled and premium booleans. A reader of the service would reasonably think the bar drifts upward each time the app starts.

I will rename the field in AppFlags to navBarHeight and update every reader and writer. The code offers two other options. I could add a correctly named field and keep launchCount as an alias, but two statics holding one value would drift apart as soon as one write was missed. I could compute the height inside the service, but that moves the measurement out of SettingNav, which is more than a naming fix. A straight rename leaves a single source of truth and lets the compiler report every use I miss. Because the field is public static, a leftover reference will fail the build rather than read a stale value.

Behaviour must stay the same. The value is still negated and applied as y under bottom gravity in every branch, and the type and flag choices stay exactly as they are. The default of 0 still means the bar sits on the bottom edge until SettingNav has measured something. If the real size equals the usable size, as on devices without an on-screen bar, the result is 0 and the bar also stays at the edge. Nothing here clamps negative values, and the rename does not change that.

In this file, the comments that mention launchCount must change along with the code. That covers the one explaining the y offset and the one noting that params are rebuilt on every add so that a changed value takes effect. In SettingNav, both the assignment and the Javadoc sentence naming the target field need updating. I still need to grep the whole project for any other launchCount use, in other services, activities or resources. I also need to check whether the value is ever saved or restored under a preference key spelled launchCount. If it is, I should probably keep that stored key unchanged so that saved values are still read.

A test should fix the relationship rather than the name. After updateNavBarHeight runs with a known real size and usable size, the stored height should equal their difference. Each layout-params branch in the service should then set y to the negated height, with gravity left at BOTTOM. A case with the flag at its default of 0 should give y of 0. Running this across the premium and non-premium paths guards against one branch being left on an old reference.